The model type that RichText wraps is going from AmendRequest to ClearingExchange across the UI layer. ClearingService, LegRow and the instrument viewer row move to the new type. RichText still casts its value to AmendRequest, so it no longer fits the rest of the code and will not build against it. RichText needs to work with ClearingExchange and keep its current behaviour.

Right now RichText takes an AmendRequest in its constructor and casts getValue() to AmendRequest everywhere. getTitle returns the currency, setTitle writes the code, and toHtml reads the name, description and currency to build the heading: "title (name)" when the title is non-empty, otherwise just the name. The accessors it needs (getCurrency, setCode, getName, getDescription) should probably exist on ClearingExchange. LegRow already calls getCurrency on it for the account alias. I still need to check the others before relying on them. The simplest fix is to swap the type in the constructor, in each cast and in the class comment. I am not changing anything else.

I am deliberately not fixing the odd get/set asymmetry between currency and code. That behaviour is documented, and callers may rely on it, so this change stays a pure type swap. Any caller that builds a RichText has to pass the new type, so I need to check every construction site. A test should confirm three things. getTitle returns the currency. setTitle changes the code but not the title. toHtml still gives "EUR (Buy)" for a non-empty currency and just the name when it is empty, and leaves out the description when compact is set.